When the app is set to follow the system language, switching back from an explicitly chosen language does not work reliably. On devices below Android N nothing changes, and the detected system locale can echo the app's own override. Following system should restore the device language.

In the follow-system branch, the code sets the locale list and calls createConfigurationContext on N and above. Below N it applies nothing, so the previously chosen language stays in place. I add an else branch that calls res.updateConfiguration with the display metrics, which is the pre-N way to push a configuration. The explicit-language branch stays as it is: there the caller must use the returned context.

The second cause is where defaultLanguage comes from. It is cached from getDefaultLocale(context). That probably reads the app context's configuration, which may already carry our override, so "system" ends up being the app's last choice. I read Resources.getSystem().getConfiguration() instead, using getLocales().get(0) on N and above and the deprecated locale field below. The cache rule does not change: it still fills only when empty or when fresh is true. A test should set an explicit language, switch to follow-system and check that the device locale comes back, on both API levels.